Two parallel sets of types describe the same things: the per-client tracker of pending results and task sources, and the calls the API manager runs. ResultTracker keeps its own weak map of task sources next to DetectionResultColumn, which does the same job. The call bases are also duplicated. The client queue and the tracker should work through one shared set of types, so that a call written either way can be queued, failed, and tracked. The behaviour should stay the same: sources are dropped when their task completes, and are failed when the connection goes.

Today ResultTracker holds two weak, synchronized maps. One maps pending results and one maps task sources, each to whether the item needs the signed-in user. Its own track overload adds a completion listener on a direct executor that removes the source once its task completes. DetectionResultColumn does the same thing for TaskCompletionSource keys. It removes through RemoveOnCompleteCallback on DefaultExecutors.shared, and it exposes its map only through the static getIdentifiers. Because these two are separate, a call that registers with one tracker type cannot register with the other. That is why ApiCallTask and ApiMethodBase cannot share the base that ApiInstance's queue needs.

My plan is to make ResultTracker extend DetectionResultColumn and drop its own task-source map and track overload. The column's map and its track method are retyped from TaskCompletionSource to ResultSource, which keeps the key type ResultTracker already uses. I also retype RemoveOnCompleteCallback. isEmpty and the failing loop then read getIdentifiers(this) and synchronize on that same map. The map is a synchronizedMap, so locking on it while iterating still matches the lock its own methods take. The column has to stop being final for this to work.

One thing does change: removal now runs on the shared executor rather than inline. isEmpty may therefore briefly still count a source whose task has just completed. I need to check that nothing depends on immediate removal. Around this, ApiMethodBase comes to extend QRCodeReader and ApiCallTask comes to extend determineConsecutiveTextCount, and the queue holds QRCodeReader. A test should pin down three things: a source tracked with requiresSignIn set is failed only when all is true or its flag is set, completed sources eventually leave the tracker, and isEmpty reflects both maps.